The app's shared helpers (the API client, the video folder paths and the image loader) sit behind an unclear class, `h.c.b.d.a`, with one-letter method names, so call sites and tests can't be read. They should be reachable from the shared utilities class under clear names.

Today `LoadVideosRunnable.run` gets its Retrofit client from `h.c.b.d.a.u()` and calls `getVideos` on it. With a null `categoryId` the result goes into `trendingResult` along with the view model's search query. Otherwise it goes into `searchResult` along with the category id. Nothing at the call site says what `u()` is. The same opaque helper also hands out the relative video folder (`s()`) and the image requests (`N(context)`). Tests reach into its public `api` field to point the client at another base URL.

I am moving these into `app.common.AppUtils` as `getApiService()`, `getRelativeVideoFolder()` and `getImageRequests(context)`. The client stays lazily built and synchronized, and `api` stays a public static field so tests can still swap it and then reset it to null. Renaming in place is the other option, but `AppUtils` already exists as the shared helper class and is the natural home. Here only the two `getVideos` calls change, and the branching and arguments stay the same. Every other caller and test that uses the old helper needs the same switch. A test should show that setting `AppUtils.api` redirects the fetches.